The item comparator still uses the old duplicate circular-list type in its peek helper, and the script decoder writes local and argument counts into fields named differently from the script type's own. Both need to match the single shared list and the script's count fields so the code compiles against one consistent set of types.

peekNext currently takes a CircularList2, while the shared doubly linked ring is CircularList, and other callers such as Js5Session's lruQueue are moving to it too. I am only changing the parameter type. The body stays as it is, including the early branch that calls getFirst on a null list, so its behaviour on null input is unchanged. I still need to check that CircularList exposes getFirst and whatever else this method calls, since its fields now use next3.

In the script decoder, after the instruction count, four unsigned shorts are read into the local and argument counts. The script type declares localIntCount, localObjectCount, intArgCount and objectArgCount, so I am renaming the three mismatched assignments to match. I am not changing the read order or the multipliers, because the script's own comment says the counts are read back with paired keys. A test should decode a known script and check that all four counts come back equal to the encoded values. The only other step is a search for any remaining CircularList2 uses.